On the offer form screen, a successful load whose response carries no offer data wipes out the locally created offer. After that, submitting the form silently does nothing. Separately, pressing back opens the exit dialog and also still closes the screen, so the user never gets to answer the dialog. Both behaviours should be fixed so the form stays usable.

Right now `handleSuccess` in `loadPromotionOffer` assigns `data.data` to `promotionOffer` unconditionally. A success response with an empty payload therefore turns the bean into null, and `submitForm` bails out at its null guard. The fix I want is to check `data.data` before assigning it. If the payload is null, I dismiss the loading indicator and return, so the local bean and the form contents stay as they are. I'll keep the guard in `submitForm` and rewrite its comment, since the old explanation stops being true. A test should feed a success response with null data and check that the bean and form are unchanged, that loading is dismissed, and that submit still proceeds.

In `onKeyDown`, the back key shows the exit dialog when the repeat count is 0. The condition then falls through to `super.onKeyDown`, which probably finishes the activity before the dialog can be answered. The other way to write it, returning true only inside the existing combined condition, would let repeat events reach super and close the screen anyway. So I consume every back-key event and show the dialog only on the first one. A test should check that back returns true, opens the dialog once, and does not finish the activity on repeats.